The activity code refers to layouts, view ids and strings by raw numeric literals instead of their generated resource names. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view or layout is meant. Replace them with named resource references.

AgreementActivity currently calls setContentView(2130903065), and its onClick switch compares v.getId() against 2131492961 and 2131492960. The comment already says the first one is the id the injector binds to nextButton. These literals only hold while the resource table keeps the same numbering. Any new layout or id can shift the values, and then the switch stops matching or the wrong layout gets inflated, with no compile error. I'll import the package's R class and use R.id.next, R.id.back and R.layout.activity_agreement. The mapping of each number to its name still needs checking against the current resources.

The switch stays a switch. Because R fields are constants in an app module, case labels compile. If this code ever moves into a library module, where R ids aren't final, it would need if/else. The same cleanup runs across the other activities: layouts, toast strings like R.string.input_complete, and BookSettingActivity's ids. A test should check that pressing next posts RegistAgreementEvent and then finishes, and that back only finishes.